The logging helpers that the ad-break and VAST/VMAP parsing code calls, such as logErrorChunked, logError and logWarningChunked, currently live in a bridge helper class. That class is now moving to a dedicated logging package. AdBreak's validity check still imports and calls the old class, so it will no longer build against the new location. AdBreak needs to log through the relocated logger. Its validation rules and messages must behave exactly as they do today.

AdBreak's validity check logs through HandlerUtils.logErrorChunked with AppContext.logTag(). The checks run in a fixed order. An unknown start position (startPosition == -1L) fails first. A non-empty podTitle skips both the zero-duration linear check and the empty-adverts-and-reports check, which applies when state == 2. A break with type code 1 and an empty velnodexId fails with its own message. The only problem is the logger's home. The chunked logging helpers are moving out of bridge.helpers into logging.Maker, and XmlElement, VmapParser, SessionParser and AbstractSession are switching at the same time. AdBreak has to follow, or it probably won't compile once the old class goes away.

I'll change only the import and the four call sites to Maker.logErrorChunked. Each call keeps the same tag and the same message text, including the advert and report counts, so output stays identical. I'm not touching the control flow, the return values or the HeaderTypes.matches usage. A compatibility shim in the old package would avoid the edits, but the other files are switching directly, so a shim would just leave a second path to maintain. Anything else in the project that still imports bridge.helpers.HandlerUtils needs checking. A test should drive each invalid branch and assert false plus the same logged message, and also assert that a break with a podTitle still validates as true.